The mall H5 page reports a wrong status bar height to the web content, so the page header is laid out with a huge top gap. The page also loads http resources inside https pages. The reported height should be the real status bar height in dp, and mixed content should no longer load.

The anonymous callback in `MallWebShowH5Activity` overrides `getStatusBarHeight()`. It currently takes `StatusBarUtil.getScreenWidth(...)`, divides it by the display density and rounds with `+ 0.5F`. So the page receives the screen width in dp as the status bar inset, which explains the oversized top padding. The dp conversion and rounding are right. Only the source value is wrong, so I keep the formula and swap in `StatusBarUtil.getStatusBarHeight(MallWebShowH5Activity.this)`. I should check that this helper returns pixels, as the division by density assumes. A test should confirm the returned value matches the device's status bar height in dp on a few densities.

Separately, `webSettings.setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, which lets https pages pull http sub-resources. The wanted behaviour is to block those, so I switch it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, which would still let some content through. The mall pages probably still reference some http images or scripts. Those will stop loading and need checking on the web side. A test should load an https page with an http image and confirm the image is blocked.